The face detector's two stage reports to the face-record detector still call `notifyFaceState`. One fires when color liveness is configured and one fires on the first detected face in a retryable plan. They should go through the record detector's stage-recording entry point instead, so these stages are captured consistently.

Right now GlobalFaceBioAssayDetector tells the face-record detector about two stages. When the color-detection plan is set up, it configures AlphaDetectEngine, clears faceFlagReported and calls notifyFaceState(1, null). Later, when OneSdkConstants.isRetryableError(OneSdkManager.alivePlan) holds, the face_flag is non-zero and nothing has been reported yet, it sets faceFlagReported and calls notifyFaceState(2, null). Both are stage markers tied to the record detector, so I want them routed through recordStage, keeping the same stage numbers and the null argument. The faceFlagReported guard stays as it is, so stage 2 is still reported at most once after each stage 1 reset.

Only these two call sites change, and the gating conditions stay untouched. I still need to confirm that recordStage exists on the record detector with an (int, Object-like) signature. I also need to check whether anything else still depends on notifyFaceState. A test should check that configuring the color plan records stage 1 once, that the first non-zero face_flag in a retryable plan records stage 2 exactly once, and that later frames record nothing more until the next reset.